On extra-large screens, the items screen and the main screen lock orientation using bare integers. Nobody reading the code can tell which orientation each number means without looking it up. The screens should behave exactly as they do now, but the intended orientation should be obvious from the code.

In ItemsActivity, the code checks whether screenLayout masked with SCREENLAYOUT_SIZE_MASK equals SCREENLAYOUT_SIZE_XLARGE. If it does, it calls setRequestedOrientation(6). MainActivity has the same check and passes 4. These literals are the framework's orientation values: 6 is sensor landscape and 4 is full sensor. I use ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_SENSOR instead, and import android.content.pm.ActivityInfo in both files. I could add a comment next to each number or define local constants, but the framework constants already exist and are the standard names. Anything local would only duplicate them and could drift from them.

Behaviour should not change, because each constant has the same value as the literal it replaces. Screens that are not extra-large still never request an orientation. A quick check is enough to confirm this. On an extra-large device, the items screen should stay in landscape but follow the sensor between the two landscape directions, and the main screen should rotate freely. On smaller devices, both screens should keep their default behaviour.